The cart screen lists its products in no particular order, so the lines that cost the most can end up anywhere in the list. Cart products should come back sorted by line total, meaning the discounted price times the quantity in the cart, with the largest first. A line at 10 × 3 = 30 should come before a line of 25. Cart ids with no product row should still be dropped, and an empty id list should still match nothing.

Today `getCartProducts` runs "select * from products where qvinoId in (…)" with no ORDER BY, so SQLite returns rows in whatever order it likes. The Flowable is only tied to "products", so a change in cart quantity alone does not re-emit. Sorting by line total needs `cartCount`, and that does not live in `products`. `cart_products_table` is becoming a view that exposes `products.*` plus `cart_table.quantity AS cartCount`. So I select `cart_products_table.*`, inner join `products` on `qvinoId`, filter by the ids, and order by `products.discountedPrice * cart_products_table.cartCount desc`. Doing the sort in SQL, rather than in Kotlin after each emission, keeps the DAO as the single place that defines the order.

The Flowable now observes both `cart_products_table` and `products`. Because the first is a view, I still need to check that Room resolves it to `cart_table` for invalidation. The inner join still drops ids with no product row, and an empty list still returns nothing. If either factor is null, SQLite probably sorts that row last in descending order. Equal totals have no tie-breaker, so their order is unspecified. The selected columns must still map onto `ProductEntity`, and I need to check how the extra `cartCount` column is handled. Tests should pin down that 30 sorts before 25, that orphan ids are dropped, that an empty list returns nothing, and that a quantity change re-emits.